The freight car-requirement response currently gives callers only the status fields: code, debug, msg and success. The car-type feature options the server sends back never reach the app, so the freight order screen cannot show or let users pick vehicle features. Callers need the returned list of features, each with its id and display name, so the screen can offer those choices.

Right now FreightCarRequireBean holds only the envelope: code, debug, msg and success, each with a getter and setter. Its class comment says the part that reads the payload adds the members it uses. So when the response is mapped, whatever sits under the result key is dropped. The freight screen that wants the car-type features therefore has nothing to read. The sibling envelopes for additional services and common addresses are being filled out the same way.

I'll add a result field typed as a nested static ResultBean. It holds a carTypeFeatureNeed list of CarTypeFeatureNeedBean, and each entry carries just an id and a featureName. Keeping these beans nested matches how FreightAdditionalServiceBean models its packageFreight list. I'm assuming the payload here is a single object that wraps a list, not a bare list. CommonAddressDataBean uses a bare List<ResultBean>, so I should confirm the actual shape for this call. Nothing in this model is passed between screens, so I'm not making it Serializable.

The field names must match the JSON keys exactly. A null result or a null carTypeFeatureNeed should still parse, and callers have to guard against both. The screen code that reads this list still needs wiring and a check. A test should parse a sample body and confirm the feature ids and names come through. It should also cover a body with no result.